The RTMP streaming test cannot start its local nginx server when nginx is not on the PATH of the test process. This happens on machines where /usr/sbin is absent from PATH. The test should find and launch nginx in such environments so that it runs instead of failing at setup.

The test writes an nginx config with an rtmp block that listens on 127.0.0.1 at the chosen port, with live and recording into dir/rec. It then starts the server through a ProcessBuilder whose command is the bare name "nginx", and uses waitFor to poll with a loopback Socket until the port accepts connections. A bare name depends on PATH lookup. On common Linux installs the binary lives in /usr/sbin, and that directory is often left out of a non-root user's PATH or a CI runner's environment. In that case start() throws before the config is even read.

The simplest reliable fix is to call the binary by its absolute path, /usr/sbin/nginx, and keep the same -p, -e and -c arguments. I could instead extend PATH in the builder's environment or probe several locations. That adds machinery for one test, so I'll skip it. One edge case is an install somewhere else, such as /usr/local or Homebrew. There the hard-coded path will not be found, and that is an accepted tradeoff for now. Nothing else changes. The existing waitFor on the socket already shows that nginx actually came up.